The AI interpreter status in a meeting does not reliably follow what the engine reports. The engine's AI-interpretation events arrive through the SDK's AI interpreter sink, but the status use case needs to hear them through that same sink while it is initialized, and stop hearing them once released. The status must also keep its ordering rules: a start never pulls a later status back, and a stop lowers it only from past it. There is also no test for any of this. I want the wiring fixed and a Robolectric test covering the whole path.

Today `AiInterpreterStatusUseCaseImpl` holds an inner `AiInterpreterSink` that implements `AiInterpreterEvents`, with handlers such as `onAiInterpretationStart` and `onMeetingAiInterpretationStop`. The ordering rules live in those handlers. Meeting start only moves the status forward to `MeetingStarted`. AI start raises it to `AiStarted` only if it is still earlier, so `FirstFrame` survives. AI stop lowers it to `AiStopped` only from past it. Meeting stop sets `MeetingStopped` with no check. The engine's events come in through `ZmAIInterpreterSink`. I plan to make the inner sink implement `AiInterpreterObserver`, whose callbacks are `onStart`, `onStop`, `onMeetingStart` and so on, and to have the use case import `ZmAIInterpreterSink` so that it attaches there on `initialize()` and detaches on `release()`. How the sink forwards to observers, and whether it posts to the main thread, still needs a look. A test that idles the main looper after each event covers either case.

To check the status from outside, the test has to read the manager's UI state. `AiInterpreterMgrImpl` keeps `di`, `notification` and `uiState` private and exposes them only through `getDi()`, `getUiState()` and the other getters required by `IAiInterpreterMgr` and `IAiInterpreterHost`. I am turning those interface members into `val` properties: `di`, `notification` and `uiState`, plus `mainScope` on the host. The manager then overrides them directly and the duplicate getter functions go away. Any Java callers of `getUiState()` should keep working through the generated getters, but Kotlin call sites that use the function form need updating. I will search for them.

The test builds a `MainScope`, an `AiInterpreterMgrImpl` and the use case, then calls `initialize()`. It fires four events through `ZmAIInterpreterSink`: first frame, AI start, AI stop, then meeting start. After each one it idles the main looper and records the value from `uiState.findStatusFlow { true }`. I expect `FirstFrame` after the first frame and still `FirstFrame` after AI start, because a start never pulls it back. AI stop should give `AiStopped`. The use case's own ordering helpers treat `AiStopped` as at or past `MeetingStarted`, so meeting start should leave it at `AiStopped`.

The release edge is the important one. After `release()`, I fire a meeting stop, which normally sets `MeetingStopped` unconditionally. The status must stay `AiStopped`, which proves the use case has really stopped listening. The scope is cancelled before the assertion so that no collector outlives the test.